When the add-or-edit dove screen returns a result, the caller learns which dove it concerned only from a value held on the contract object in memory. If that object is recreated, for example after the calling activity is destroyed and restored while the other screen is open, the dove ID is lost and the response arrives without it. The result should reliably say which dove it refers to.

Today createIntent stores the request's doveID in cacheDoveID on the contract instance, for both AddRequest and UpdateRequest. parseResult then pairs the parcelable DoveUIInfo read from the RESULT extra with that cached value. The result intent built in the companion's result-setting code carries only the info under RESULT. So the ID survives only as long as that particular contract instance does. If the launching activity is recreated, a fresh contract registered after recreation probably has a null cacheDoveID, and the Response then loses its dove ID.

The fix is to let the opened activity echo the ID back. It already reads its own request through request(activity.intent), so when it sets RESULT_OK I take the doveID from addRequest() or updateRequest() and put it under a new extra key next to RESULT, skipping it when both are null. In parseResult I read that extra as a DoveID parcelable and fall back to cacheDoveID only when it is missing. This keeps older call paths working, and I reword the comment in createIntent so the cache is described as a fallback. I am not removing the cache entirely because some callers may set results without a request in the intent. A test should check that parseResult returns the ID from the intent even on a fresh contract instance. It should also check that the cached ID is still used when the extra is absent, and that a null intent still yields Response(null).